The transaction history screen builds its request chain with calls named `.a(...)` and `.j(...)` on the observable returned by `unionPayTransList`. These are not the RxJava operator names. The chain should use the standard scheduler-composition and subscription calls so it compiles against the library and can be read like the rest of the codebase.

In `UnionPayTransHistoryActivity`, the call to `unionPayTransList(cardTokenId, pageNo + "", "30")` is followed by `.a(RxSchedulers.applySchedulers())` and `.j(new RxHandleSubscriber<...>)`. From the arguments, `.a` has to be applying a transformer and `.j` attaching a subscriber. In the public Observable API those operations are `compose` and `subscribe`. The names `a` and `j` are unclear, and probably don't resolve against the real library. I'm renaming them to `compose` and `subscribe` and keeping the arguments, the `RxHandleSubscriber` callbacks and the `RxHelper.add` wrapping as they are. I'm not adding a wrapper or alias, because that would only hide the same odd names somewhere else.

The same pattern shows up in several other activities, including `UnionPayTransHistory2Activity`, `TransferRecordActivity`, `DigitalTopUpHistoryActivity`, `CardTransHistoryActivity`, both HCE card selectors and `ModifyExternalAccountActivity`, so they all get the same rename. `TransferRecordActivity` still calls `RxHelper.a(...)`. That one is a project helper, and its naming needs a separate look. A build check that this screen compiles, plus one check that a page of results still reaches `onSuccess`, should be enough to cover the change.